EventStoreProvider hands out the old EventStore type. The consent manager, the unsupported fallback and the cough-and-snore manager now speak the AmbientContextConsentChecker type. The provider should supply that type on both paths, supported and unknown support, so the injection graph compiles and the casts line up.

Today EventStoreProvider.get() reads the SyncRequest from supportSource. If its value equals FeatureFlags.FEATURE_SUPPORT_UNKNOWN, it returns UnsupportedEventStore.INSTANCE. Otherwise it fetches the handler from handlerSource and casts it to EventStore. AmbientContextConsentManager and UnsupportedEventStore are moving to implement AmbientContextConsentChecker. CoughAndSnoreDetectionManagerProvider is moving to expect that type from its resolver. So a provider that still returns EventStore would no longer match its callers. The unsupported instance would not match either, and the cast on the supported path could fail at runtime.

I keep the structure as it is and only retype the return, the local and the cast to AmbientContextConsentChecker. The handler is still fetched only on the supported path. I update the class comment to name the new type, but the class keeps its name, because other code probably refers to it.

A test should pin down two things. With unknown support, get() returns UnsupportedEventStore.INSTANCE and never touches handlerSource. Otherwise it returns exactly the handler's object as an AmbientContextConsentChecker.